Background tasks in the thread utilities can only declare one odd, unclearly named exception type on their background step, which ties every task to an unrelated package. The new camera open and recording pause/resume tasks need to fail with any error and have their results run on the main thread in submission order.

Today the abstract doInBackground in ThreadUtils's task base declares throws h_2, a type imported from p.a.a.i.p0 whose meaning is unclear. Any task that calls code throwing a checked exception has to wrap it in that type, or the code won't compile. Widening the clause to Throwable matches how failures already come back through onFail(Throwable). Subclasses such as OpenCameraTask, StartRecordingTask and StopRecordingTask can then declare nothing and still have any exception reach onFail, where they reset state and report FALSE or null. The h_2 import then goes away. Other subclasses that still mention h_2 need a look, but narrowing in an override stays legal.

For the callbacks I want a plain Executor that posts each Runnable to MAIN_HANDLER. Handler posts on one looper run FIFO, which gives the ordering. I still need to check where the task machinery picks its delivery executor and wire this in. A post to a quitting looper drops the command and logs a warning. Tests should pin down that an exception from doInBackground, checked or not, reaches onFail, and that posted commands run on the main looper in submission order.